Signing up sometimes fails silently. If the server's reply to a registration attempt cannot be read, for example because the status key is missing, the error only goes to the log. The user sees the form reappear with no message. Every attempt also builds a fresh network request queue that nothing ever stops, so queues pile up and requests can outlive the screen. Any unreadable reply should show the same registration error toast as a rejected attempt. Network work should end when the screen closes.

Today the sign-up request handler hides the progress view and calls getString("status") inside a try block. A value of "1" shows the success toast and closes the activity. Any other value shows the registration error toast. If parsing throws, the catch block only calls Log.e with e.localizedMessage. That value is nullable, so the log call itself is shaky, and the user gets no feedback. Separately, each call to the request method runs Volley.newRequestQueue(this). Every tap on sign-up therefore spins up new dispatcher threads that are never stopped, not even when the activity is destroyed.

For feedback, I'll make the catch block show the same error toast as a non-"1" status, and pass a fallback string to Log.e when the message is null. I'll also update the comment above the status check to match. For the queue, I could make one process-wide singleton, but the sign-in and main screens need the same fix, and tying each queue to its activity lets me stop it cleanly. So I'll keep a nullable mQueue field, create it lazily on first use, reuse it on later attempts, and call mQueue?.stop() in onDestroy before super. If no request was ever made, the queue is null and stop is skipped.

The same pattern goes into the sign-in and main activities so the screens behave alike. A test should check that a reply with no status key shows the error toast and leaves the activity open. It should also check that a second sign-up attempt reuses the queue rather than building another.